The animal treatment screen has two Continue buttons: one when adding an animal and one when editing an existing one. Both should be enabled under exactly the same rule. With Animal ID selected, an animal ID must be entered. With Birth ID selected, all three birth ID parts must be filled. Right now the rule is written out separately for each button, so a fix to one can easily miss the other. Each click handler also resets a dialog flag that it overwrites a moment later. I want one enablement rule that both buttons follow, and click handlers that do only what matters.

Inside `animalTreatmentScreen`, the add button (shown when `removeAnimalIndex < 0`) and the update button each pass the same long boolean as their enabled argument. The rule is: idType is "Animal ID" and `animalId` is not blank, or idType is "Birth ID", `birthIdPart3` is not blank, `birthIdPart1` has length at least 3 and `birthIdPart2` has length exactly 2. That whole disjunction is then ANDed with `showCancelDialog.value`. The two copies match today, but nothing keeps them matching. Each onClick also sets `showCancelDialog.value = false` first, then calls `addAnimal` or `updateAnimal`, then sets `showCancelDialog.value` from `duplicateFound`. The first write is overwritten in the same handler and does nothing useful, so I'll drop it.

I'll compute the condition once as a local value in the composable body, just above the column holding the add button, and pass it to both buttons. Since it reads the form's state values during composition, it is recomputed on recomposition exactly as the inline expressions were. I'll keep the parentheses as they are. `&&` binds tighter than `||`, and the outer parentheses are what make the `showCancelDialog` check apply to both ID branches. Changing the grouping would quietly enable Animal ID entry while that flag is false. A short comment stating the rule makes sure the next edit happens in one place. Pulling it into a separate function taking `formState` would also work, but a local value is enough for a single screen.

A test should cover both the add and the update button. With Animal ID selected, Continue is enabled only when the ID is non-blank. With Birth ID selected, it needs part 1 of at least three characters, part 2 of exactly two, and a non-blank part 3. Both buttons must be disabled whenever `showCancelDialog` is false. After a click that finds a duplicate, `showCancelDialog` ends true and the confirmation dialog stays closed.